The setting dialogs in the settings activity decide whether the user pressed the confirm button by comparing the click index against a bare -1. That number says nothing to a reader, and it only happens to equal the framework's positive-button value. The seven single-choice setting dialogs should say plainly that they are checking for the confirm button, so the code is readable and stays correct if someone edits one handler. The behaviour the user sees must not change.

Each setting dialog in _VingSettingMainActivity uses one click handler for both list taps and button presses. When the index is a list row it is stored in select_item. The `else if(item == -1)` branch then applies it through the matching m_stSetting setter (_Ving_stSetDevType, _Ving_stSetQuickMode, _Ving_stSetDeveloper, _Ving_stSetBgOpacity, _Ving_stSetQuality, _Ving_stSetTestFreqSetting and one more) and calls setSettingList. The -1 works because Android passes DialogInterface.BUTTON_POSITIVE, whose value is -1, as the `which` argument for the positive button. Nothing is broken. The literal just hides what the branch means and could be mixed up with BUTTON_NEGATIVE (-2) or BUTTON_NEUTRAL (-3) by someone changing a dialog.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE in all seven handlers. Since the constant equals -1, behaviour is the same. I considered moving each positive button into its own listener, but that would reshape seven dialogs and their select_item handling with no benefit. A local constant would only copy what the framework already provides. DialogInterface is probably already imported, since these listeners implement DialogInterface.OnClickListener; I still need to confirm the import compiles. I also want to check the rest of the file for any other dialog that compares against a raw -1 and should be changed the same way.

Edge cases stay as they are. Row indices are zero or greater, so they never hit the positive-button branch. Negative and neutral buttons, if any dialog has them, still fall through untouched. A test, or a manual check, should confirm that pressing OK saves the chosen value and refreshes the list for each setting. It should also confirm that tapping a row alone does not save anything, and that cancelling leaves the stored setting unchanged.